The string helpers all name their String parameter `str`, so neither the signatures nor the bodies say what the value is. `typeCodeOf` and its private helper take a route that is checked as a poker route or counted by the game cache. `substringAfterColon` takes arbitrary text. Anyone calling or maintaining these has to read the bodies to learn what to pass in. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today `typeCodeOf` forwards to `resolveTypeCode`. That method tests the string with `PokerRoute.isPokerRoute`. On a match it trims the text after the first six characters, looks that key up in `LobbyListRegistry`, and returns 1 when the entry exists and has games, 0 otherwise. Any other string goes to `MfGameCache.computeCount`. So the value is always treated as a route, and `route` is the honest name for both methods. `afterColon` returns everything after the first ":". When there is no colon, `indexOf` gives -1 and the whole string comes back. The input is plain text with no domain meaning, so `text` fits there. `toJsonArray` already names its parameter `list`, which is clear, so I leave it alone.

This is a pure rename. Parameter names in Java are not part of the call interface, so callers are unaffected, and I don't need to touch other files. I am deliberately not changing the logic: the `substring(6)` key extraction, the null and `getHasGames` checks, and the colon handling all stay as they are. The existing comments describe the behaviour without naming the parameter, so they remain accurate. A test only needs to confirm unchanged behaviour. For `typeCodeOf`, that means a poker route with a registry entry that has games returns 1, a missing entry returns 0, and a non-route falls through to the cache. For `substringAfterColon`, that means input with a colon, input without one, and input with several colons.